The layout code for the in-game HUD is hard to follow because several names say the wrong thing. Two fields named as heights actually hold the vertical position where the level and score panels start. Two loop variables in the cell-size search have names that do not say which side panel they size. The value passed when rebuilding the panels is called a scene id but is used as a level. Please give these clear, accurate names so the coordinate arithmetic reads correctly. Nothing should change on screen: sizes, positions and drawing must stay exactly as they are.

Right now `buildPanels` sets `levelHeight = holdImage.getHeight()` and `scoreHeight = nextImage.getHeight()`. Those values are then used as y offsets. The level image is drawn at `(0, levelHeight)` and the score image at `(scoreX, scoreHeight)`. When each image is refreshed, the back buffer is copied into it shifted by the negative of the same value. So the numbers happen to equal the hold and next image heights, but what they mean is "the y where this panel begins": each panel sits directly under the image above it. Reading `levelTop = insetY + cellsHeight - 38 - levelHeight` or `scoreY = levelHeight + goalTextY - scoreHeight` as height arithmetic makes no sense. Read as origin offsets, they are plain coordinate conversions between the screen and an image's own space. I'll rename the fields to `levelPanelY` and `scorePanelY` so each expression says what it does.

The other misleading names follow the same pattern. In `buildLayout`, `side` and `f2` are both `s * 4 + 4`, but they are clamped to different minimums, 29 and 41. They are the widths of the two side panels that must fit next to the `s * 10` board within `w`. The names `leftSide` and `rightSide` are my best reading of which is which, going by the layout: the level panel is drawn at x 0 and the score panel further right at `scoreX`. I'll check this against the panel widths before settling on it.

The `refresh(int sceneId)` / `buildPanels(int sceneId)` parameter only flows into `HudRenderer.fillGradient`. The splash screen passes -1 to that same call, which suggests the gradient is keyed on a level with a sentinel for non-game screens. So `level` is the more honest name here. I'll confirm what the callers of `refresh` pass before settling on it.

I'm doing pure renames rather than something like computing the offsets from the image heights at each use site. The stored fields exist on purpose. The panels are laid out only the first time each image is null, so a later screen-size change does not move them. Recomputing from images would preserve that only by accident and would add risk for no gain. Keeping the same fields, the same order of assignment and the same arithmetic guarantees identical output.

The fields are public, so anything outside this class that reads `levelHeight` or `scoreHeight` would stop compiling. I still need to search the project for such references and update them. The renamed parameters don't affect callers. While I'm at it, related cleanups elsewhere fit the same goal: giving vague locals in the menus and a parameter in the splash screen descriptive names, dropping an unused local, and removing redundant `(Object)null` casts. None of these changes behavior either.

Since nothing observable should change, a test should pin the layout for a few representative screen sizes. It should check the chosen `cellSize`, the level and score panel offsets, `levelTop`, `goalTextY` and `scoreY`. It should also check that the panels' draw positions match values captured before the rename. The boundary cases in the fit check, where `s * 10 + leftSide + rightSide` equals `w` exactly or `s * 20 + 2` equals `h`, are worth including so the `<=` comparisons are confirmed untouched.